This class is full of explicit `(String)` casts on the values returned by `decode(...)`: in `resolveMethod`, in both `doExecute` variants and in `writeFileBody`. Those values are already strings, so each cast is noise. The casts make the code harder to read, and the compiler and IDE flag them as redundant. The same kind of leftover cast clutters several other classes. We want the method resolution, request setup, body writing and logging here to read cleanly without the casts, and the networking behaviour must stay exactly the same.

Right now every use of `decode(...)` in this class is wrapped in a `(String)` cast. `resolveMethod` compares the incoming method name against decoded values and returns one of them, or throws an `IllegalStateException` whose message is a decoded prefix joined with the method. Both `doExecute` methods use decoded values as logger format strings, as the name and value passed to `setRequestProperty`, and as the method names that pick between `writeStringBody` and `writeFileBody`. `writeFileBody` logs a decoded warning when `filePath` is null. None of these casts does any work if `decode` already yields a `String`.

The need is readability and a clean build, not a behaviour fix. The casts hide what each call does and trigger redundant-cast warnings. Several other classes carry the same kind of cleanup: `toArray` results, `clone()` on a `char[]`, typed list and `Pair` accessors, and `(char) ('\0')` literals. So I treat this as one consistent sweep.

Before I drop anything, I need to check that `decode` is declared to return `String`. If its declared type were `Object`, the `setRequestProperty` calls would stop compiling. The `logger.fine`, `logger.warning` and `logger.error` calls are a quieter risk. If the logger has overloads that take an `Object` first argument, a call could bind to a different overload without any error, and log output could change. I'll look at the logger's signatures too. With a `String` return type, overload resolution picks the same methods the casts picked, so nothing changes at runtime. The `equals` calls and the string concatenation in the exception message would compile either way, so they don't settle the question.

I could also switch some of the repeated decode calls to named locals, or change `resolveMethod` to a switch on the method string. The code suggests both, since `decode('\uddca', 6, 4)` and `decode('\0', 0, 6)` each appear several times. I'm not doing either. Hoisting or reshaping would change evaluation order and the structure of the method, which goes past a cast cleanup and makes review harder. I keep every call, its arguments and its position as they are and only remove the casts. The decoded contents stay untouched and unread.

On edge cases: a checked cast to `String` on a value that is already a `String` can never throw, so removing it loses no `ClassCastException` path. The exception message in `resolveMethod` is still a decoded prefix plus the method, and the null-`filePath` branch still logs and returns early. Both `doExecute` copies must be edited the same way so they stay in step. Outside this class, the same sweep covers the helpers where `toArray`, `clone()` and `new String(...)` casts go away, and `decrypt` calls where `(char) ('\0')` becomes `'\0'`. Each of those is only valid if the declared types already line up, so I'll confirm that per file rather than assume it.

For tests, the useful ones pin down unchanged behaviour. `resolveMethod` should map each accepted method to the same returned value as before and throw `IllegalStateException` with the same message for anything else. A request run through `doExecute` should set the same request property, pick the string or file body path by method, and log at the same levels. A file-backed request with a null path should log a warning and skip writing. Beyond that, the main check is that the project compiles with no new warnings and that no logger call binds to a different overload.